Across the app's fragments, activities, adapters and helpers, view lookups still cast the result of findViewById by hand, e.g. in HomeAlarmIndustry's init. These casts are redundant noise that lint flags. We want them dropped everywhere so lookups read cleanly, with no behaviour change.

In HomeAlarmIndustry.init, loadingbg, tvNodata and chart are assigned from findViewById with explicit casts to LinearLayout, TextView and PieChart. Newer SDKs probably make findViewById generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in HomeAlarmTrend, HomeAlarmSpread, HomeAlarmAnalysis, the adapters' ViewHolder setup, Tooles' loading dialog and several activities, so I'm doing the cleanup across all of them at once rather than file by file. Some of those lookups go through view.findViewById on an inflated View, which should infer the same way.

One caveat: the fragments call findViewById unqualified, so it probably resolves to a helper in BaseFragment. I still need to check that this helper is generic too, or the uncast assignments won't compile. Runtime behaviour doesn't change, since a wrong view type would still fail at the same assignment. No new test is needed beyond a clean build and a quick check that these screens still open.